Revoking and transferring a session misbehave in several ways. `revokeToken` sends the access token to the revoke endpoint when it should revoke the refresh token. If reading the stored account data fails, the revoke callback is never called, so callers wait forever.

Session transfer has two gaps. It does not check for a signed-in account before asking for a token. When no app or browser can open the transfer link, the error escapes instead of reaching the callback.

Every failure should reach the caller's callback with an error, and revocation should target the refresh token.

In `revokeToken`, the AccountManager callback reads the stored auth state and builds the revoke URL. The token it appends comes from `authState.getAccessToken()`, even though the local variable is named `refreshToken`. The fix is to read `getRefreshToken()` instead.

When the AccountManager step throws one of OperationCanceledException, IOException, AuthenticatorException or JSONException, the catch block only builds a StringBuilder and drops it, and `callback.onRevokeResult` is never called. I'll call `onRevokeResult(false, e)` there so the caller learns of the failure. The Javadoc should then say that only the no-account case skips the callback. Whether that case should also be reported still needs a look, but it is outside this fix.

In the session transfer path, `AuthenticatorHelper.getAccount(activity)` can return null, and the code goes straight on to request a token with it. The inline comment even notes that no null-account check is made, unlike the other entry points. I'll return early with `callback.onSessionTransferred(null, SSOServiceException.GeneralExceptions.USER_NOT_AUTHORIZED)`. That is an existing error, and it reads as the right one for "no signed-in user".

The transfer also starts an activity through `activity.startActivity` with an intent from `prepareCustomTabTransferSessionIntent`. If nothing resolves that intent, ActivityNotFoundException escapes the multi-catch. Adding it to the same catch routes it to `onSessionTransferred(null, e)`, like the other failures, and avoids a separate handler. It can go in the multi-catch because it is unrelated to the exception types already caught there.

Tests should pin down four things. The revoke request URL carries the refresh token, not the access token. A failing AccountManager future produces `onRevokeResult(false, e)`. With no account, session transfer reports USER_NOT_AUTHORIZED and never calls AccountManager. When startActivity throws ActivityNotFoundException, the transfer callback receives null and that exception.